When the BDU login page reaches the success URL, the app always reports a successful login, even if the cookie string holds no magic_link. In that case it stores the literal text "null" as the magic link. A cookie pair without an "=" also crashes the parse. The app should report a failed login when no magic_link cookie is present, and it should read oddly formed cookie pairs without crashing.

Today `onPageFinished` calls `setAuthTokens` once the URL contains `successUrl`, and then calls `loginResponder.onLoginSuceeded()` no matter what happened inside. `setAuthTokens` returns early when the cookie is null, but the caller never learns that. When the cookie is present, each pair is split with `split("=")` and index `[1]` is read. A pair with no "=" throws an index error. A missing magic_link leaves `magicLink` null, and `magicLink.toString()` then hands the string "null" to `setBduLoginMagicLink`. After that the provider name is still written to `appData` and success is still reported.

I'll have `setAuthTokens` return whether it found a link, and have the caller choose between `onLoginSuceeded` and `onLoginFailed` based on that. A null cookie or a null `magicLink` returns false before the auth manager or `bduProviderName` is touched, so a failed attempt leaves no partial state behind. I'll parse with `substringBefore("=")` and `substringAfter("=", "")`. This also keeps any "=" inside the value, which `split` would have cut off, and a padded value could well contain one. The existing last-one-wins behaviour for duplicates stays. `redirected` is still set either way, so a failure is reported only once.

Tests should cover these cases: a null cookie gives failure, a cookie with no magic_link gives failure and stores nothing, a pair with no "=" does not throw, and a value containing "=" is kept whole.